Several classes import the reactive stream type from io.reactivex under the single-letter name m. Readers cannot tell that these stream chains are Observable pipelines. The type should be referred to by its proper name, Observable, everywhere, with behaviour unchanged.

In ChannelSubscriptionLoader, combine starts two chains on io.reactivex.m. One finds the channel in the second list using ChannelIdPredicate. The other filters the first list with ServiceContainsChannelPredicate. The name m says nothing, and the same short name shows up in ChannelCategoryGroup, ChannelServicesFragment, EpgLoadCallback, SubscriptionChannelsViewModel and ChannelServiceDetailsPresenter. So the rename only helps if it covers all of them together. A file-local alias or a comment would leave the confusion in place, so I am changing the type name itself.

The operator names stay as they are: a, b, g, c, d and e. Renaming them would touch behaviour I have not checked, and they are unclear anyway. The try/catch stays, as do the side effect on the channel field and the empty-list fallback. Generic casts, like the Function returning Observable of Pair in the presenter, need the new name too. There are probably more references in other files that still need a look. A build plus the existing loader tests should confirm identical results: the same channel found and the same filtered list.